The scale factor code in WtPrintImageSet casts newWidth and newHeight to float even though both are already floats. The redundant casts are noise and make readers wonder whether some conversion is intended. The arithmetic should read plainly, with the same scaling result.

In the image-scaling method, newWidth and newHeight are declared as float. They come from width and height divided by minification, which the format string logs as %d, so width and height are probably ints. scaleWidth and scaleHeight then cast newWidth and newHeight to float before dividing. That cast does nothing. The numerator is already a float, so dividing by the int width or height is already floating-point division. The existing comment says the result equals 1 / minification, for example 0.5 on both axes when minification is 2.0.

I am dropping the two casts and leaving the divisions as they are. I am not adding a cast on the denominators either, because float divided by int already promotes correctly. Nothing else in the method needs to change. The logged values and the Matrix scale inputs stay identical. Any test only has to confirm that the scale factors still equal 1 / minification for a sample bitmap size.